The tab loader presenter still builds and subscribes its async work through opaque single-letter calls on classes like k_2 and q1.b_2. The rest of the presenters are moving to the named reactive API (Single, compose, subscribeWith) and the shared disposable bag's named add method. This one should match, so the presenters read alike and the old names can be dropped.

Right now loadTabs wraps the weekday-based tab building in a Callable and passes it to k_2.h. It then chains .c with getScheduler().schedule() and subscribes with .m using a c2.b_2 observer. It casts the result to q1.b_2 and hands it to getDisposables().e. Behaviourally this is fromCallable, compose, subscribeWith and add. The sibling presenters (statistics, result, detail) already use Single, util.disposables.Subscription and getDisposables().add, so keeping this file on the unclear names leaves it the odd one out. It would also likely break once those names go away.

I'll swap the import to io.reactivex.Single and rename each call to its named equivalent. I'm keeping the same scheduler call, schedule(), and the same c2.b_2 observer, because the detail presenter moved to applySchedulers(getView()), but changing the scheduling here would be a behaviour change outside this rename. The Callable body and its fallback to today's weekday stay untouched. A test should check that the tabs are delivered on success, and that dispose() cancels the subscription registered through add.